The view-binding classes expose their teardown method under the unclear name a(), so callers and readers can't tell it releases bound views and throws on a second call. Rename it to the conventional unbind() across BlockedUsersActivity's binding and its sibling bindings, keeping behavior identical.

Right now BlockedUsersActivity_ViewBinding overrides a() from BaseActivity_ViewBinding. It reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, clears mFrameLayout and mToolBar on the activity, then chains to super.a(). The name says nothing about this, and the class doc repeats the opaque name. The fix is a pure rename to unbind(). The override and the super call have to move together with the base class, or the @Override breaks or the parent cleanup is silently skipped.

That means BaseActivity_ViewBinding probably has to rename its method as well. The sibling bindings (EditProfile, AboutSocialPosting, ChannelDiscover, DonorIdentity) change in the same step, and any callers of a() still need a look. I'm leaving the body alone so the clear-once semantics stay intact. A test should pin down that the first unbind() nulls both fields and that a second call throws IllegalStateException.